The request methods on HmRequestApi have generic names that don't say what they do. For example, fetchCommentById actually fetches a plan's tip, and fetchNearby actually checks whether the master is the current user. Callers in the order adapters and detail screens are hard to read and easy to misuse. Each call site should read as what the endpoint really does.

In this pager adapter, two click handlers call HmRequestApi. The free-order icon calls fetchCommentById with the plan id, and the result comes back as a BN_Tip shown in a dialog. The buy button calls fetchNearby with masterId. Its success branch only toasts cannot_follow_self, and the purchase goes ahead from the error branch. Neither name describes its endpoint. The callers' own comments and result types are the only hint of what each one returns.

I'm renaming the API methods to getPlanTip and checkIsSelf. I'm updating every caller instead of adding wrapper aliases, so the misleading names go away completely. The same renames reach FG_MasterOrderDetail, its _Old variant, HomeMasterOrderRecycleAdapter and VH_Master_Recommend_Orders, along with the other renames there (getMasterRedpacket, followMaster, unfollowMaster and others). The HmRequestApi declarations themselves need the matching renames, and I should search for any remaining old-name callers. Behaviour must not change: same arguments, same subscribers. Compiling the whole project is the main check. A test could confirm that the buy flow still proceeds only on the error path.